When the count animation starts, a follow-up step runs 600 ms later, but it lives in an unclearly named helper class under an androidx package. Nobody reading the listener can tell what happens. The delayed step should read plainly where it is scheduled, with no hidden helper.

Today `onAnimationStart` posts `new ForegroundTracker(this)` on a new `Handler` with a 600 ms delay. The listener is handed over, and the tracker probably reaches back through it to start `view.animatorSet` on the `NotityCleanAnimView`. The name says nothing about that, and the class sits in an androidx package where app code does not belong. I plan to post a lambda that calls `view.animatorSet.start()` directly. The delay and the no-argument `Handler` stay as they are, so timing and threading do not change. Keeping the helper and renaming it would still hide a one-line action behind an extra type.

The same cleanup is happening in sibling callers such as `CleanAnimListener`, the splash listener and the scan fragments. Once they are converted, the helper classes may have no users left, but I still need to check for remaining references before removing them. The `ForegroundTracker` import goes away here. I also need to confirm that `view` and its `animatorSet` field are reachable from this listener. A test should pin down that `view.animatorSet` has not started before 600 ms and has started after the main looper advances by 600 ms.